After a deleted video is copied out, the follow-up step in DeletedMediaResultAction starts its coroutine through unclear, hard-to-read internal handles for the scope and dispatcher. The same pattern appears in several sibling callbacks. The launch should say plainly that it runs on the main dispatcher so that readers can follow it and maintain it.

Today invoke unboxes the Boolean and logs "deleted_media_downloaded". It then reads an unused dispatcher local from ic.m0_2.a and launches DeleteMediaCoroutine2 via CoroutineUtils.launch, on a scope built by ic.b0_2.a(lc.n_2.a). The neighbouring DeleteMediaCallback carries a comment saying this continues on the main dispatcher, so that opaque scope is probably a main-dispatcher scope. I'll write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and drop the dead local. The null context and the trailing 3 argument stay as they are.

I want the rest of the listener family to match, not just this one file. The ImageViewer and ChatImageViewer callbacks, DeleteMediaAction2 and DeleteMediaCoroutine get the same launch form. Those still on y9.b_2.P move to CoroutineUtils.launch, and the constructors of DeleteMediaAction2 and DeleteMediaCoroutine change to super(2, completion). A test should check that DeleteMediaCoroutine2 still receives the flag, activity and fileName. It should also check that a non-Boolean argument still throws.